The Alipay-inside bus card screen still calls the card manager and the QR helper under names that the rest of the payment module is moving away from: getsInstance, getDataFromServer and createQRCodeBitmap. The aim is for this screen to use the same readable entry points as the other bus-card screens. It should still load the card list after a card is claimed, show the first Alipay-inside card number, gate returning a card, and draw the ride QR code as it does today.

Today this controller reaches TakeBusCardManager through getsInstance(). It does so in three places. After a card is claimed, it fetches the card list with getDataFromServer and a GetCardListListener. In setCardDetail it reads getAlipayInsideCards to show the first card's number. In handleReturnCardClick it reads the same list to decide whether returning a card is possible, and a null or empty list shows the "当前状态无法退卡" toast. For the ride code it calls QRCodeUtils.createQRCodeBitmap with the card code at 220 by 220.

The manager now exposes getInstance(), loadCardList and getAlipayInsideCards. That last one filters the cached list to channel 1 and returns an empty list, not null, when no cards are cached. So the existing null-or-empty checks here still work, and a screen with no cached cards still shows the toast. The manager also keeps getCardList as a plain pass-through to loadCardList. It exists for the main activity's sake, and I call loadCardList directly so this screen uses the primary name. The QR helper's entry point is createQrBitmap. According to its new test, it takes the size in dp, encodes a hex string as its bytes, falls back to text otherwise, and returns null for an empty code. I should check that the Alipay card code reaches setImageBitmap without a null surprise when it is empty.

These are call-site renames only, and the listener interface and arguments stay the same. Whatever callers of the old names remain elsewhere in the module still need a look. The QR behaviour is already pinned by its unit test. For this screen, a check that setCardDetail shows the channel-1 card's number, and that return-card is refused with no cached cards, would be enough.